The base refresh view models are exposing the list model as a Kotlin property, `model`, instead of a `getModel()` method. The course list and the other list view models still call `getModel()`, so they stop compiling. They need to build again with unchanged list and paging behaviour.

In MyCourseViewModel, onSuccess touches the list only when the page data, its items and its pagination are all non-null. On page 1 it clears the list, then appends the items. It sets refreshState by comparing the accumulated list size with totalCount: 0 or 6 on the first page, 2 or 1 on later pages. Every list access goes through getModel(). That is probably what breaks: from Kotlin, a property declared in a Kotlin base class cannot be called as getModel(). So I switch each call to the `model` property rather than adding a getter back to the base. The safe calls and the `!!` on model and totalCount stay as they are, so null handling does not change.

The same rename applies across the sibling view models. Some of them also override title and pageSize, and those overrides probably become property overrides; each base class still needs a look. RechargeHistoryViewModel keeps getTitle() as a function but narrows its return type to String. A test should fix the refreshState values. On page 1, 10 of 25 should give 0 and 25 of 25 should give 6. Later pages should give 2 or 1. Page 1 should also replace the list rather than append to it.